The AFK command's code and the player's AFK accessors spell "afk" backwards as "akf". This is confusing to read and makes the methods hard to find. The names should be spelled correctly throughout, and AFK toggling and its broadcast messages should behave exactly as they do now.

The command executor calls a helper named workOutAkfs. That helper looks up the requesting BlackPlayer through playerManager and checks isAkf. If the player is already marked AFK, it calls setAkf(false) and broadcasts that they are no longer afk; otherwise it calls setAkf(true) and broadcasts that they are now afk. The behaviour is fine. Only the names are transposed typos, and anyone searching for "afk" misses them. The boolean field in BlackPlayer is already called afk, so renaming the accessors to isAfk and setAfk makes them match it.

This is a pure rename, so I keep every body as it is, including the display-name tag handling inside setAfk and the message strings. I rename the public helper to workOutAfks and update its call site. Other callers of isAkf or setAkf elsewhere in the project probably exist and will fail to compile until updated, so I still need to search for them. The compiler will catch any I miss. A test should confirm that toggling still flips the state and broadcasts the same two messages.